The home screen fragment still calls helper types and methods with opaque, unclear names (j0, j0.a, al, b2, Z, and single-letter builder methods). Nobody can tell what a given call does without tracing it. It also calls the request helper under a method name that no longer matches how the other screens call it. I want the fragment to use the standard AndroidX dialog, item-animator, layout-manager and RecyclerView APIs directly, and the shared request-posting call. Dialogs, paging and animation behaviour must stay exactly as they are now. The goal is code that can be read and maintained.

Right now the fragment keeps a static `builder` of type `j0.a` and a static `alert` of type `j0`. It configures dialogs through calls named `d`, `h`, `e`, `m`, `i`, `k` and `a`. The RecyclerView gets an item animator of class `al` and is then cast back to call `Q(false)`. The scroll-based paging check asks the layout manager for `b2()` and the RecyclerView for `Z(position)`. None of these names tells me what it does. From the call shapes I can map them. There is a Builder built from an activity, and a `d(false)` placed where a cancelable flag belongs. There are string and resource-plus-listener pairs for the message and the buttons, and `a()` returns the dialog that is then shown. That is the AndroidX `AlertDialog` surface. The paging code only makes sense if `b2` is the last visible position and `Z` looks up the holder by adapter position.

So the fix is to replace these with `AlertDialog.Builder`, `AlertDialog`, `DefaultItemAnimator`, `findLastVisibleItemPosition()` and `findViewHolderForAdapterPosition()`. I need to be careful about which button slot each letter maps to. In the info-icon dialog, `m` carries "more info" and `i` carries cancel, so they become positive and negative. In both error dialogs, `k` carries OK in one and Cancel in the other. `m` carries "try again". So `k` is the neutral button and must stay neutral, even though Cancel would read more naturally as negative. I am not going to rearrange button placement as part of a rename. The title goes through `setCustomTitle`, because the formatted title from `TextFormatter.formatTitle` is handed over as a view rather than a plain string. The new code needs to keep it that way.

For the animator, I construct a `DefaultItemAnimator`, so casting to that class and calling `setSupportsChangeAnimations(false)` is exact. Another screen casts the default animator to `SimpleItemAnimator` instead, which also works. Here the concrete class is the one I just created, so the narrower cast is fine and `Objects.requireNonNull` stays.

The request call `jsonHelper.sendRequest(s, q, this, ap)` moves to `postRequest`. The transaction-history and dividend screens are moving from `post` to `postRequest` at the same time. So `JsonRequestHelper` probably exposes a single `postRequest(path, body, listener, processor)` now. I still need to confirm that its signature accepts `ApiErrorListener` and a `HomeModuleProcessor`, and that the old name is really gone rather than aliased. `jsonHelper.retryRequest()` in the try-again handler keeps its name.

Edge cases worth keeping in mind: the builder is static and rebuilt in `onCreateView`, so dialogs bind to the current activity. The same builder instance is reused across the info, fetch-error and request-error dialogs, so settings carry from one dialog to the next. I am not changing that lifecycle here, only the types. `onDestroy` cancels the static `alert`, so its declared type has to change consistently, or that code won't compile. `findLastVisibleItemPosition` can return `NO_POSITION`. Then `findViewHolderForAdapterPosition` returns null, the `instanceof LoadingViewHolder` test is false, and the check ends as the comment describes. The imports for `al` and `j0` go away, and `y30`, whose purpose is unclear, stays untouched.

For verification, the build must compile against AndroidX with no leftover references to the old names. A test should pin down several behaviours. The info dialog is non-cancelable, with "more info" as positive and cancel as negative. The fetch-error dialog shows OK in the neutral slot, and pressing it clears `fetchingHomeData` and calls `getSecureData()`. The request-error dialog sets a title only when `ttl` differs from `msg`. Its Cancel button removes the "LOADING" entry and notifies the adapter. Scrolling until the loading row is the last visible item triggers a fetch that goes through `postRequest` with the module path, and the "LAS" path still skips the request.